The settings screen is written against fragment classes with opaque names like `f.l.d.l_2`, `a0`, `k0` and `f.l.d.a`. It also calls transaction methods named only by single letters. It is hard to read or maintain, and it cannot be built against the standard AndroidX fragment library. I want it to use the normal AndroidX fragment, fragment-manager and transaction APIs, the same way the account screen is moving to them. Behaviour must stay exactly the same: opening change-password from settings should still replace the main content and allow back navigation to settings.

Right now `SettingsFragment` extends `f.l.d.l_2`, a class whose meaning is unclear from its name. In `onCreate` it reads its arguments straight from the `mArguments` field. In both branches that open the change-password screen, it:
- gets the host's support fragment manager as an `a0`;
- builds a `k0` transaction by constructing `new f.l.d.a(manager)` directly;
- calls `m`, `d` and `g` on it.

From the arguments, `m(R.id.screen1, fragment)` looks like a replace into the container, `d("changePasswordFragment")` looks like adding a named back-stack entry, and `g()` looks like the commit. None of that says what it does.

I'll make the class extend AndroidX `Fragment` and read arguments through `getArguments()` instead of the field. I'll type the manager and transaction as `FragmentManager` and `FragmentTransaction`. I'll get the transaction from `manager.beginTransaction()` rather than constructing a concrete transaction class, because that is the public entry point and doesn't tie this screen to library internals. The three calls become `replace`, `addToBackStack` and `commit`.

I'm deliberately keeping plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. The goal is to preserve timing and state-loss behaviour, not to change it. I'm also keeping these the same:
- the container `R.id.screen1`;
- the back-stack name "changePasswordFragment";
- the argument keys `param1` and `param2`;
- setting `changePasswordFlag` and `currentScreen = 2`.

The account screen is getting the same treatment for its invite flow, along with a move to `DaggerFragment` and named shimmer calls. So the whole app should end up on the AndroidX types together. The type of `tab.changePasswordFragment` still needs a look: `replace` only accepts an AndroidX `Fragment`. The hosts' `getSupportFragmentManager()` must return the AndroidX manager, which probably means the activities need the same migration.

A test should check three things:
- tapping change-password in either branch puts the change-password fragment into `R.id.screen1`;
- that action leaves a back-stack entry named "changePasswordFragment";
- pressing back returns to settings.

It should also confirm that a settings fragment created with `param1`/`param2` arguments still gets through `onCreate` without error.